Profile updates (and the related sign-up and login calls) should be started from the login view model and run in the background, so network work stays off the main thread. Results must still reach the observing screen as success or error, without crashing from a background thread.

Right now setProfileUpdate assigns liveData.value directly, both on success and in the catch. Its comment says this needs a main-thread coroutine scope. I want LoginViewModel to launch it in viewModelScope with Dispatchers.IO, the way the device call already runs. From that dispatcher, setValue would throw, because LiveData only allows setValue on the main thread. Switching back to the main context just for the assignment is possible. But postValue is already what the device and avatar-removal coroutines use, so I'm using it here too, and in the sign-up, activation-code and token paths.

The error branch keeps its behaviour. A missing body throws inside the try, and ResultMapper.fromResponse still receives whatever response was assigned, or null if updateProfile threw. postValue merges rapid posts, so an initial LOADING that is quickly followed by the final result may never be observed. A test should call updateProfile on a background dispatcher and check that the result arrives as SUCCESS with the body. It should also check that a reply with no body arrives as ERROR.